When a photo cannot be saved, its photo record stays behind and waits in the upload queue even though it has no file. The failure is also reported to the screen from a background thread. A failed capture should leave no record behind, and the user should be told on the UI thread.

Today, when the save callback finds that nothing usable was written, it calls photoSaveFailed straight away. The comment there says this runs on the worker thread, unlike photoSaved. photoSaveFailed then calls mOwner.photoSaveFailed() from that worker thread, so the owner may touch views off the UI thread. The photoRecord built for the shot is also left alone. It probably stays in the upload queue with no file to send.

I'll delete photoRecord in the failure branch before reporting. In photoSaveFailed I'll post the owner call through getActivity().runOnUiThread, the same way photoSaved reaches the UI thread. If the activity is already gone, the report is simply dropped. mOwner is checked again inside the Runnable because it may have been cleared by the time the Runnable runs. A test can make the camera return empty bytes. It should check that no Photo record is left and that the owner hears of the failure on the main looper.